Code that formats file sizes for display references a class with the unclear name `FileSizeFormatter2`, for example in the image picker's "original image" size label and full-image limit toast. Callers across the app should instead reference a single, plainly named `FileSizeFormatter`, so the utility is easy to find and new code doesn't pick between look-alike names.

Today the image select activity imports `FileSizeFormatter2` from the utils package. It calls `formatSize` in two places. One is the toast shown when the user checks full-image mode while an oversized image is selected, formatting `AppConfig.FULL_IMAGE_SIZE_LIMIT`. The other is the `original_img_size` label showing the total selected size. The same class is used the same way in the Dropbox API size check, the Dropbox base activity's selected-size text, the common file status view's progress and download-button text, the Dropbox search result row, and the Bing reply and attachment adapters. Nothing is wrong with the output. The problem is the name: the "2" suffix says nothing about what the class is for.

I'm switching every caller to `FileSizeFormatter` with the same `formatSize` signature, so the call sites only change their import and qualifier. I'm not adding a wrapper or alias, which would keep both names alive. The class needs to exist under the new name in the utils package with identical formatting behaviour. Any remaining references to the old name elsewhere in the project still need a look, because a missed one fails the build. A test should pin `formatSize` output for the inputs these screens use (zero, small values, unit boundaries, and the full-image limit) so the rename provably leaves the displayed text unchanged.